The sparrow main screen crashes when the server reply has no rank data. Today the step rows for the previous person, the next person and my own steps are filled in before anything checks for a rank. When the reply has no rank, the screen should load and simply skip those rows.

Right now the binding code reads data.rank.superiorName, superiorStep, subordinateName, subordinateStep and mystep straight into tvPreName, tvPreStepNum, tvNextName, tvNextStepNum and tvMyStepNum. It never checks whether data.rank exists. Only the later tvMyStepRank line is guarded by "data.rank != null && data.rank.myrank != null". That check comes too late: if the reply has no rank object, the first setText call already dereferences null and throws a NullPointerException.

The fix is to wrap all five step-row setText calls in a single data.rank != null block and keep the myrank check inside it. One guard reads more cleanly than repeating the null check on every line. When rank is absent, the views keep whatever text they had before, and I don't clear them. The individual string fields may still be null, but setText accepts null. A test should bind a reply with rank == null and expect no crash. It should also bind a reply with rank present but myrank null and check that tvMyStepRank is left alone.